The tab setup in MainActivity uses local variable names that do not match the tabs they configure. The promotions tab's text and icon views are called tv_photos and iv_photos, and the settings/personalize tab's views are called tv_albums and iv_albums. These names look like leftovers from another project and confuse anyone reading or changing the tab code. The names should describe the tab each view belongs to. Nothing the user sees should change: labels, icons, tags and order stay as they are.

In onCreate, MainActivity builds each tab the same way. It inflates R.layout.tab_view_promotions, finds R.id.textview_tab and R.id.imageview_tab_icon, sets the label and drawable, and adds a TabSpec. The promotions tab puts getString(R.string.promotions) and ic_action_tab_promotions into tv_photos and iv_photos. The tab tagged TAG_SETTINGS, which launches SettingsActivity, puts R.string.personalize and ic_action_tab_my_promotions into tv_albums and iv_albums. The code works, but "photos" and "albums" have nothing to do with these tabs, so the names mislead.

I'll rename them after the tab each one fills: tv_promotions and iv_promotions, then tv_personalize and iv_personalize. The settings pair takes its name from the label string, not from TAG_SETTINGS, so the name matches what the view shows. I could pull the repeated inflate-find-set steps into a helper, but that is a bigger change than a naming fix needs. The tabview, intent and tabSpec variables are reused for each tab, and I'll leave them as they are.

Each variable is used only inside its own small block, so the rename is purely local. I still need to check that no other variable in onCreate already uses these new names, or the code will not compile. The same naming cleanup applies elsewhere: category_name in LanguageAdapter, selectedCategories in CategoryAdapter's getDisabledCategories, toTop in PromotionDetailsActivity, and CategoriesListViewItemClickListener in PromotionsActivity. Since nothing changes at runtime, a build plus a quick manual check that both tabs still show the same labels and icons is enough. An automated test would have nothing new to cover.